On the adjustment-quote screen, picking an area and proportion that have no base-quote data still shows the weight-level prices from the previous selection, which misleads the user. Those prices should show as "--". Also, continuing without a base quote chosen should prompt for one rather than carry on.

When both mCurrentArea and mCurrentProportion are something other than "全部", the code looks up mResultBaseQuoteHashMap by area and then by proportion, and only fills the six weight-level strings when the keys are found. If either key is missing, nothing touches those strings, so setWeightLevelPriceTxt puts back whatever the previous selection left in them. I fix this by calling initWeightLevelPriceTxt at the start of that branch, so every lookup begins from "--". That is better than adding else branches for each missing key, because one reset covers both the missing-area and the missing-proportion case. I still need to check that initWeightLevelPriceTxt only sets the strings to "--" and has no other side effects.

In the action that decides whether to show mAdjustmentQuoteHintDialog or go to the next page, nothing stops the flow when mCurrentBaseQuoteDate is null. I add a branch for that case which calls adjustmentQuoteQaseLayoutOnClick, the same action as tapping the base-quote layout, so the user picks a base quote before going on. It sits after the dialog check, so the dialog still takes priority. A test should confirm that missing keys give "--", that a valid area and proportion still give real prices, and that a null base-quote date opens the selector instead of moving to the next page.